When a photo capture fails in the camera screen, the error is only logged. The user gets no feedback and the camera view is not reset, so the screen can stay stuck. Also, if the user retakes a photo while an earlier capture is still being saved or recompressed, the late result from the earlier shot can overwrite the image chosen for the retake. Capture failures should tell the user and restore the camera. Results from a superseded shot should be ignored. The saved file's input stream should also be closed after it is read.

Right now `takePicture`'s `onError` only calls `Log.e`. In `onImageSaved`, which runs on `cameraExecutor`, the code opens an input stream on the saved URI, reads its bytes and never closes the stream. If the file is strictly under `LIMIT_FILE_SIZE` it assigns `capturedImageBytes` directly on that executor thread. Otherwise it recompresses inside `lifecycleScope.launch` and assigns the result. None of this checks whether the user has since retaken the photo. The existing comment already warns that fragment state touched here needs care, yet the small-file path writes from a background thread.

I want a token for "this shot". A retake replaces `captureBinding`, so I capture it into a local `binding` before calling `takePicture`. Every later write to `capturedImageBytes` runs only if `captureBinding === binding`. I use identity comparison because the token is an object reference, and a new overlay counts as a new shot. For the small-file path I also move the assignment into `lifecycleScope.launch`, so the check and the write run on the main thread alongside the compressed path. That path is already inside a coroutine, so it just gets the same guard. A separate counter or a lock would be an alternative, but reusing the binding avoids new state.

For `onError`, I hop to the UI thread with `activity?.runOnUiThread`. There I show a Toast and call `setupCameraView()` and `initCameraProvider()`, but only if `_fragmentCameraBinding` is still non-null and the shot is still current. Otherwise a destroyed view or a stale shot would be reset. I wrap the read in `use` so the stream closes. Tests should check three things: a late save from an earlier shot leaves a retake's bytes untouched, a failure after a retake triggers no reset, and a current failure shows the message and reinitialises the camera.